The external result screen's callback still reads the exam models, the student profile, the report formats and the screen layout through names that the rest of the project has moved away from. The model classes and the layout now use more descriptive names for the exam course list, the external marks, the result details, the student's name, the format and report names, and the results container. The callback should follow those names so it builds and keeps showing courses, marks and report formats exactly as it does today. Nothing about what the user sees should change.

The callback sits on a switch over a case index. Case 1 receives Courses, stores the list in fragment.resultList and keys each ExamSession by session name. Case 2 receives ExamMarks. When they are present it shows the results container and sets txtStudentName from fragment.userSession, then swaps the summary and detail adapters' items independently, each behind its own null check. When the marks are null it hides the container, turns loading off and posts error_result_not_available. Another case fills fragment.formatsByName from the report format list. All of this goes through accessors like getData, getSummary, getDetails, getName and getValue, and through a resultLayout field on the binding.

Those names have been reworked across the project. The static accessors on the fragments are moving to bindingOf and viewModelOf (accessBinding on FeedBackSessionFragment), and this file already calls bindingOf. The model and layout names are changing with them, so this callback has to use getExamCourses, getExternalMarks, getResultDetails, getStudentName (the internal result handler already reads the profile that way), getFormatName and getReportName, and contentLayout. Until it does, it probably won't compile against the updated classes.

I am doing a straight rename at each use. I'm not restructuring the logic. It would be tempting to tidy up while I'm here, for example by guarding against a null profile in case 2 or clearing stale adapter lists when one part is null. That would change behaviour, so it doesn't belong in a rename. I need to keep each mapping exact. The summary adapter must get the external marks and the detail adapter the result details. In formatsByName the key must be the format name and the value the report name, because the dialog builds its choices from the key set. Mixing up which getter is the key and which is the value would still compile but show the wrong labels.

Other callers of the old names, in other fragments and in whatever layout XML defines contentLayout, still need a look so nothing stale remains. A test should pin down a few things. Non-empty courses populate resultList. Non-null marks make the container visible, set the student name and fill both adapters from the right fields. Null marks hide the container and post the error. The formats map is keyed by format name with report names as values, and a duplicate format name keeps the last value.